Padding in our composables is typed against an unclear concrete class instead of Compose's PaddingValues, and some callers try to instantiate the interface itself, so things don't line up. Padding should be handled as PaddingValues everywhere, while the default and fixed paddings keep their current values.

Here, PaddedContainerKt imports d0.x0_2. When paddingDefault is non-zero, it builds currentPadding as new x0_2(horizontal, vertical, horizontal, vertical), with ThemeDimens.horizontalPadding on both sides and zero top and bottom. Elsewhere, variables hold f_2.a or f_2.b results typed as x0_2, and one caller calls new on PaddingValues. Values should be typed as the PaddingValues interface, and only construction sites should name the concrete class.

So I drop the x0_2 import across files in favour of PaddingValues. This file already imports PaddingValues, so it ends up imported twice, which Java tolerates. The construction is spelled d0.x0_2 in full. That keeps the concrete helper visible at the one place it is built and stops the unclear name spreading through declarations. Variable types change at the other call sites, and the one new PaddingValues(...) call needs this constructor. A test should pin down that the default padding still has horizontal start and end with zero top and bottom, and reaches the layout.